The animation method in the goblin archer model takes its six parameters as `e`, `f`, `f1`, `f2`, `f3` and `f4`. Neither the code nor its comments say which is the walk phase, the swing strength, the age or the look angles. The sibling mob models (goblin, goblin captain, ice shredder golem, stone cyclops) use the same style. I want these parameters to carry descriptive names, and the comments to use the same names, so the walk and head-look logic reads clearly. Animation behaviour must stay exactly as it is.

Right now `func_225597_a_` in the goblin archer model sets the head's yaw and pitch from `f3` and `f4`, dividing each by 180/π to turn degrees into radians. It swings the legs with cos(f) at opposite signs. The arms use cos(f·0.6662), with a π shift on `arm_r`, and every limb angle is scaled by `f1`. The comments also say "f1", so a reader has to know the method's parameter order to tell what the comments mean. `f2` is never used, which makes its purpose even harder to guess.

I'll rename the parameters to `entity`, `limbSwing`, `limbSwingAmount`, `ageInTicks`, `netHeadYaw` and `headPitch`, in the same order. Then I'll rewrite the comments so "f1" becomes limbSwingAmount. This is a rename only. The signature's types and arity stay the same, so the override still matches. Every expression keeps its constants (1.0F, 0.6662F, π, -1.0F) and its structure. I'll keep the `* 1.0F` factors instead of tidying them, because removing them is a separate cleanup and they don't hurt.

The same rename belongs in the goblin, goblin captain, ice shredder golem and stone cyclops models, so every model reads the same way. In the stone cyclops model the parameters are named `ff`, `ft`, `fh` and `fp` instead, and a `setRotationAngle` parameter named `ModelRenderer` shadows the type name. I'll lower-case that one as well. The animation shouldn't change at all. To confirm, I'd check a few inputs: limbSwing 0 with limbSwingAmount 1 should still give leg_r 1, leg_l -1, arm_r -1 and arm_l 1, and limbSwingAmount 0 should still put every limb at 0.